The test driver leaks state between app launches and handles taps poorly. The next app can read the previous app's preferences through a leftover utility application before it initializes itself. Taps also don't let the app finish what the click posted, so a second tap on the same screen can be ignored. Account tests need both fixed to be reliable.

The reset between apps clears several statics, among them ARouter's hasInit, SpStore's instance and DialogManger's instance, but not Utils.sApp from utilcode. The new App reads its preferences, in initBugly, before it calls Utils.init. So Utils still hands back the last App, and its preference store, during that window. Setting sApp to null along with the others closes the window. I am leaving Utils.init alone and not reordering the app's startup, because the fix belongs in the driver's reset.

After performClick, tap waits on a condition that is always true, so it probably returns before the main looper runs what the click posted. ButterKnife's debouncing click guard re-enables itself with a post. Without running that post, the next tap on the same screen is dropped. Idling the main looper's shadow runs the pending work. Flows that tap more than once on one screen should pin this: the wrong-password-then-wrong-code login test and the reset-password test.